The shared dialog base class and the give-star result dialog are being brought onto one consistent naming scheme. Today callers disagree: GiveStarDialog registers its close-on-dismiss behaviour through one setter, while the token helper uses a differently named setter and callback method for the same thing. GiveStarDialog also reads the base dialog's preferences and binding through field names that are going away. Every caller should use the same registration path and the base class's current members, so the give-star flow keeps working.

GiveStarDialog reads the user id and stored session id from the base dialog's preferenceStore field and casts the base class's viewBinding to SourceCardsBinding in initView. On both the success and fallback give paths it creates a GiveStarResultDialog and calls setDismissCallback with a lambda that calls dismissDialog, so closing the result also closes this dialog. The token helper does the same job through setDismissListener with an anonymous RewardDismissListener that overrides onDismiss. Two setter names for one behaviour are a maintenance trap, and the base class members are moving to preferences and viewDataBinding, so GiveStarDialog will not compile unless it follows.

I'll switch to preferences and viewDataBinding, keeping the null check around the user id lookup as it is. Both result-dialog call sites will use the single setListener. I'll keep the lambdas, which only works if RewardDismissListener stays a one-method interface. Its method becomes onDismissed, so the token helper's anonymous classes need renaming too, along with its showMessage calls becoming showToastMessage. Other subclasses of the base dialog and other users of the result dialog probably need the same renames and still need a look. A test should check that dismissing the result dialog, on both the true and false variants, still dismisses the parent dialog.